The medicine delivery screen calls several library methods by short, unclear one-letter names: the country code picker's phone check, the attachment "Select Option" dialog builder, and the Glide image loads. These names don't match the methods the libraries document, so the screen probably won't build against their published APIs, and anyone reading it can't tell what is being called. Please switch these calls to the libraries' documented method names. Behaviour should not change: the same phone validation with its snackbar, the same Camera/Gallery dialog, and the same center-cropped attachment previews.

Today the phone check builds the full number from the country code field and the phone number field. It then calls `G(...)` on the picker with the phone field, calls `setFullNumber(phone)`, and returns true if `w()` says the number is valid. Otherwise it shows the `invalid_phone_number` snackbar and returns false. The attachment handler builds an `AlertDialog.Builder` and calls `s`, `o`, `j` and `w`. Every Glide load, for the attach button, the selected image preview and the plus icon reset, goes through `.c()` before `.into(...)`. Only `setFullNumber`, `Glide.with`, `load` and `into` have readable names. The rest are opaque, and the readable ones tell me which documented methods they must be.

The cause is just naming. The arguments and call order fit well-known methods. The picker takes the carrier `EditText` first, then the full number, and then answers a boolean validity question, so that is `registerCarrierNumberEditText` and `isValidFullNumber`. On the builder, a string resource alone is the title. A string resource plus a click listener, with camera first and gallery second, are the positive and negative buttons. The last no-argument call opens the dialog, so it is `show()`. For Glide, the comment about clearing padding so the image fills the attach button fits `centerCrop()`. I rename the calls in place and keep every argument, listener and order as it is.

I also thought about putting the picker check in a shared helper, since the EasyPaisa and JazzCash activities run the same three calls. That would change structure on top of the renaming. It would also blur the fact that the picker's verdict alone decides validity, which the comment here says outright. Renaming in place keeps the change mechanical and easy to check. One detail makes me distrust the letters in general: the builder calls in the other payment screens use different letters (`t`, `p`, `k`) for what look like the same title, camera and gallery roles. So I map each call by what it does, never by its letter.

A few cases need care. In the dialog, the camera option must stay on the positive button and gallery on the negative, with `onCameraOptionClick` and `onGalleryOptionClick` still attached the same way. The picker must get the number field registered before `setFullNumber`, because the validity check probably reads from both. The plus icon reset keeps `centerCrop()` as it is now. I won't swap in another transform even though cropping an icon looks odd, because I'm not changing how anything looks.

The same renaming runs through the other screens that share these patterns. The EasyPaisa evidence screen and the lab/medicine EasyPaisa-JazzCash screen use the picker, dialog and Glide calls. The JazzCash screen also calls `Snackbar.R()`, which becomes `show()`. The lab booking screen uses `.V(...)`, which becomes `placeholder(...)`, and its own `.c()` calls. Other files may carry the same short names, and I still need to search the project for any remaining one-letter library calls so the whole build uses one API.

Testing should confirm that behaviour is unchanged. An invalid number must return false and show the invalid-phone snackbar. A valid one must return true with no snackbar. The attachment dialog must show the `select_option` title, and tapping the positive and negative buttons must call the camera and gallery handlers. After attaching an image, the attach button and the selected-image view should show it center-cropped, and the cross icon should be visible. After removing it, the plus icon should come back. A clean build against the library versions is the first check that each name exists.